The sing recording dialog still uses the old getter and setter calls for the low-amplitude timestamp and the recorded length. These no longer fit how the shared record dialog base exposes that state. The dialog must build again and behave exactly as before.

Today `changeRecordUi` in `SingDialog` resets the low-amplitude clock on every status change through `setLastLowAmplitudeTime(System.currentTimeMillis())`. In status 2 it decides `canSubmit` from `getRecordTime() >= 120000L`. The `BaseRecordDialog` base is probably being reworked so that `lastLowAmplitudeTime` and `recordTime` are Kotlin properties. A Kotlin caller then reaches them with property syntax, and the explicit get/set method names stop resolving. So I switch both call sites to `lastLowAmplitudeTime = ...` and `recordTime`. I could add wrapper methods to the base so the old names keep working, but that duplicates the accessors for no gain.

Behaviour must stay the same. The clock still restarts on every call, including the initial call with 0, and the example video is still paused right after. Submission is still allowed only when `recordTime` is at least 120000 ms. A test should check status 2 at 119999 and at 120000. Other subclasses of the base probably use the same old accessors and still need a look.